The material list fragment still imports the old wrapper packages for its request queue and image loading, and it gets its queue from a separate helper. The rest of the material store already uses Volley, Picasso and the application's shared queue. The fragment should do the same, so it compiles and every screen sends its network calls through one queue.

Today MaterialListFragment imports RequestQueue from app.net.queue and Picasso from app.image.loader. Inside the fragment, the list adapter's constructor fills requestQueue from RequestHelper.getQueue(). The base fragment already attaches MyApplication.getInstance().getRequestQueue() using com.android.volley.RequestQueue. MaterialAdapter has also moved from VolleySingleton to the application queue. That leaves this fragment on a different queue type from its parent. I plan to switch both imports to com.android.volley.RequestQueue and com.squareup.picasso.Picasso, and to drop the RequestHelper import.

For the adapter, I could read the fragment's inherited requestQueue. I'll call MyApplication.getInstance().getRequestQueue() directly instead, because that matches MaterialAdapter and doesn't depend on when the fragment was attached. I still need to check how Picasso is used in this file, because the old loader's API may differ from Square's; with/load/into calls should carry over. Requests added here should now show up on the shared queue and be cancellable by tag, and a test should confirm that.